The recurring-event printer gets dates wrong in several cases. It only treats years divisible by 400 as leap, so February 29 is missing in years like 2024. Years between the start and end are measured against the start year's leap status. Monthly output in a single year runs on to December past the end month, and prints days such as 31 for months that are shorter. Weekly output can miss the end date or run past it. The yearly output pairs the start month with the end day in the final year. Every series should stay within the real calendar and the requested range.

Every leap-year decision in this class uses a bare `startYear % 400 == 0`, written in several forms, including the inverted ternary in the same-month weekly branch. That test is wrong for almost every year. 2024 counts as non-leap, so February gets 28 days and the 29th never prints. 2000 happens to pass, but only by luck. On top of that, the branches that walk the in-between years in `yearListNeedToBeCalculateInbtwn` still pass `startYear` when they ask for month lengths. A range from 2023 into 2025 therefore measures 2024 as if it were 2023. Both faults cause the same symptom.

I want one private `isLeap(int year)` helper that delegates to `GregorianCalendar.isLeapYear`, and every call site should go through it. Writing the full 4/100/400 rule inline at each spot would repeat the scattered-expression problem that caused this bug. `GregorianCalendar` already encodes the rule, including its Julian cutover behaviour, so I don't have to restate it. At each call site I also pass the year the loop is actually on: `startYear` in the start-year branches and `yearListNeedToBeCalculateInbtwn[i]` in the middle and final years. I still need to check that `java.util.GregorianCalendar` is imported in this file.

The weekly same-year, different-month path has a boundary problem. Inside the month loop, a step is only handled when `temp <= k`. In the end month, the comment above that branch says a step past the end day should print the end date itself and stop. If the step also overshoots the month length, that branch is never entered, and the end date is silently dropped. Letting the end month through regardless of `k` (`temp <= k || i == endMonth`) makes the existing end-month logic reachable. In the multi-year final-year branch labelled "Diff month Diff year 3 2", a step that lands exactly on the end date prints and then keeps going. I'll break right after printing when `j == endMonth && temp == endDay`, so nothing follows the end date.

`computeMonthly` has two bugs. The same-year loop runs `i` from `startMonth` to 12 and ignores `endMonth`, so a March-to-May request prints through December. I'll bound it by `endMonth`. It also prints `startDay` in every month, which yields dates like February 31 or April 31. Clamping with `Math.min(startDay, getNumberOfDaysInMonth(...))` gives the last day of shorter months, using the correct year's leap status in each branch. The Javadoc should say this. I'm keeping the statement that the end day is never read, because that is still true.

In `computeYearly`, the last-year line prints `startMonth` with `endDay`. That is a hybrid date that usually isn't the end date, and may not even exist, such as February 31 when the end day is 31. It should be `endMonth` and `endDay`, and the doc comment should say the last year uses the end month and end day.

Tests should cover the following. Leap handling for 1900 (not leap), 2000 and 2024 (leap), in both the daily and monthly paths. A multi-year range whose middle year is leap while the start year is not. Monthly output starting on the 31st across February and April, expecting the 28th or 29th and the 30th. A same-year monthly range that must stop at `endMonth`. Weekly ranges where the final step overshoots into the end month, and where a step hits the end date exactly in the final year, expecting the end date printed once with nothing after it. Finally, the yearly final line should equal the end date.